Several list adapters still cast the result of `helper.getView(...)` to the view type, for example `(TextView) helper.getView(R.id.tv_title)`. The casts are redundant and add noise and linter warnings. The adapters should read cleanly, with the same behaviour on screen.

In `StudentWrongPagerAdapter.convert`, the three views `tv_title`, `tv_zhishi_count` and `tv_wrong_count` are fetched with `helper.getView` and cast to `TextView`. The same explicit-cast pattern appears in other `BaseQuickAdapter` subclasses, with `ImageView`, `CheckBox` and `LinearLayout`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the type from the declared local variable. That makes the casts pure noise. I drop them and keep the declared types, since the variable type now carries the type information. I don't switch to `var` or inline the lookups, because keeping named, typed locals leaves the rest of `convert` untouched.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The `setText` calls on `getKnowCount()` and `getErrorCount()` stay exactly as they are. I should check that the library version really declares `getView` generically; otherwise these lines won't compile. No new tests are needed. Building and opening the wrong-paper list to check that the titles and counts still render is enough.